A texture-strip animation breaks when the strip image is read back as a custom image type, such as a 16-bit PNG. Scaling it to the canvas fails instead of producing frames. Any loadable strip should animate, and a bad or frameless strip should be skipped rather than crash.

When the strip size differs from the canvas, the constructor builds the scaled copy with a new BufferedImage of the source's getType(). For a 16-bit PNG that ImageIO returns with a component color model, the type is TYPE_CUSTOM. The BufferedImage constructor rejects that type with an IllegalArgumentException. That exception is not an IOException, so the catch misses it. I'll always scale into TYPE_INT_ARGB instead. It keeps alpha, drawImage converts any source into it, and the later pixel reads work on a known layout. I'll also widen the catch to IllegalArgumentException as a fallback, so a strip that still fails to scale is skipped like a missing file.

In a(), srcSize == 0 already covers a failed load. A strip narrower than it is tall probably yields zero frames, so I'll return early on numFrames == 0 as well. A test should pin two things. A missing path leaves a[0] at 0 after a(). A generated 16-bit two-frame strip with a white second frame produces 255 bytes after one tick.